When the verse list scrolls and its rows get recycled, a card can show the wrong verse's title, text or image, and its share button can carry the wrong position. Each card should always show the verse at its own position, and sharing from a card should act on that verse, however many rows the list creates.

Today onBindViewHolder writes through this.binding, and this.binding is only set in onCreateViewHolder, to the most recently created row. RecyclerView creates a handful of rows and then rebinds them in any order. So once a row is bound after a later one was created, the shared field points at another row's views. The share image's position tag, the texts and the image all land in that other card, while the holder really being bound keeps stale content. The fix is to hang each row's CassetteBinding on its item view as a tag when the view is created, and at the start of onBindViewHolder reset this.binding from holder.itemView.getTag(). I keep the field rather than threading a local variable through the long bind method, because the rest of the method, and probably other code, reads this.binding. The class comment has to describe the field's new meaning.

Open edge cases: the item view's tag must not be overwritten by anything else, or the cast fails. A test should create more holders than fit on screen, bind them out of order, and check that each row's text and share tag match its own position.